The status bar spacer in the bargain activity H5 screen is sized with a bare -1 as its width. That value is hard to read and easy to misread as a bug. The width should state plainly that it fills its parent, with no change in how the screen looks.

In the status bar setup, viewStatus gets new RelativeLayout.LayoutParams in two branches. One branch handles a notched screen and uses notchSize[1] as the height. The other uses getStatusBarHeight as the height. Both pass -1 as the width. In Android that number is the value of MATCH_PARENT, so the spacer already spans the full width. Nothing is wrong at runtime. The issue is only readability, because a reader has to know the constant's value to tell that -1 is deliberate.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both branches. The literal has the same value, so the width, the heights, the branch choice and the later statusBarDarkFont call all stay as they are. I'm keeping this to the two constructor calls. Any other literal layout values elsewhere probably deserve a separate look. No new test is needed, because the behaviour is identical. A check that the spacer still fills the width on notched and ordinary screens is enough.